Every test class that starts each test clean has to repeat the same setup: reset DatingServer, then clear the process-wide DialogManager instance through reflection. DialogsTest and MainScreenTest each carry their own copy. The reset should live in one shared place so both stay consistent.

Right now DialogsTest.setUp and MainScreenTest.setUp each call DatingServer.reset() and then reach into DialogManager's private static field "instance" by reflection to set it to null. That reset is needed because only one manager exists per process, and it is built with the first application. Without clearing it, a later test would get a manager tied to an earlier test's application. Both classes carry a similar comment explaining this. If one copy changes, for example when another singleton needs clearing, the other can drift.

I'll move both steps into a static helper on TestSupport, since that class already collects register/signIn helpers. The explanatory comment goes on the helper. Each setUp then calls the helper, and both files drop their Field imports. MainScreenTest also drops its DialogManager import. The helper still throws Exception, because the reflection can fail, and both setUp methods already declare that. The order stays the same: reset the server first, then clear the manager. The existing tests should pass unchanged, and each test should still get a fresh DialogManager.